The bundle use cases, starting with ServiceActionUseCase, no longer compile. They refer to a bare Params that does not resolve, and to UseCase, Observable and the encrypt extension without importing them. They also read the selected service through a ServiceState member that no longer exists. The module has to build again without any change in behaviour.

ServiceActionUseCase declares itself as UseCase<Params, ValueHolder<String?>>, but Params is a class nested inside it. In the supertype list a bare Params probably does not resolve to the nested class, so I have to qualify it as ServiceActionUseCase.Params. The file also uses UseCase, Observable and the .encrypt(encryptor) extension with none of them imported, so I'm adding imports for usecase.UseCase, io.reactivex.Observable and app.security.encrypt. The sibling use cases (NumberSubmit, ContactNumbers, BundleActivation, BundleRenewal) get the same qualification and the UseCase and Observable imports, with the encrypt import added only in BundleActivation and BundleRenewal.

The request payload reads manager.selectedService?.first!!.name. ServicesViewModel is moving to manager.details for the same pair, so I'm switching to that name. The behaviour stays as it is: if details is null, the !! still throws, just as before. Nothing here calls for a new test. The check is that the module compiles, plus perhaps one existing execution path that confirms the request still carries the first element's name.